When an image import completes after the activity was recreated mid-pick, onImageImported returns early with only a debug log, so the result never reaches the normal handling. The import should go through the regular path. The save-result toast icon should use the project's shared drawable helper.

Right now onImageImported reads pendingImagePosition and, if it is below zero, logs "no image slot is waiting" and returns. That cuts off everything after it, including the existing bounds handling. Per its comment, that handling logs positions at or past the end of selectedUris without storing them, and still updates the collage view if it has enough children. I want a negative position to reach that same path instead of a separate early exit. What I still need to check is how it treats a negative index. The comment only covers the upper bound, so the lower bound probably needs care there to avoid a bad index into the list or into the view's children. A test should cover a recreated activity receiving an image with no pending slot, and confirm nothing is stored and nothing throws.

In the save callback, the toast icon currently comes from AppCompatResources.getDrawable. I am switching it to g.b.a.c with the same activity and drawable id. The name is unclear, so I should confirm it returns the same drawable. The message text, colours and the remaining arguments stay the same.